The GPS locator's start method takes an activity, a time interval and a distance, but ignores two of them. It never keeps the activity it is given, and it always asks for updates every 30 seconds or 100 units of distance. Callers need their own settings and the activity to be honoured.

In start(Activity, int timeDistance, int rangeDistance), the line act = this.act assigns the field to itself. The activity that was passed in is never stored, so anything that later reads this.act still sees its old value, probably null. The method also copies the two arguments into time and range and then never uses them. Instead the inner GpsMultyTypeLocator is started with a hard-coded 30*1000 and 100. The fix is to store the parameter, this.act = activity, and to pass time and range to locator.start. I keep the existing null-activity guard and the "only create the locator once" check, so a second start still does not restart an already created locator with new values.

A test should call start with values other than 30000 and 100 and check that the underlying location requests use them. It should also check that the stored activity is the one passed in.